The task-submission code and its test signal completion through an opaque type, `k_2`, with single-letter methods `a` and `b`. This is hard to read and does not match the standard AndroidX futures API. Submission outcomes, both success and a rejected execution, should be reported through the standard callback-to-future completer so that callers and tests can observe them as ordinary futures.

Right now `TaskRunnable` takes a `k_2<Void?>` and, in `submitToHost` and `submitToClient`, calls `a(null)` after the dispatcher accepts the request, or `b(e)` when a RuntimeException is thrown. The test builds four `k_2` instances directly and reads each one's `future` through `whenComplete`. What `k_2` is is unclear, and its method names say nothing. `CallbackToFutureAdapter.Completer` gives the same behaviour with `set` and `setException`, so I'm switching the constructor parameters and both submit paths over to it. The catch-and-complete logic stays as it is.

A Completer can't be constructed directly. It is handed out inside `CallbackToFutureAdapter.getFuture`, so the test has to collect completers into a list while it builds the matching futures. I read results with `get(0, TimeUnit.SECONDS)` because every completer is already settled by that point. A failed future throws ExecutionException, so I unwrap `cause` to get the RejectedExecutionException from the two runs made after `pool.shutdown()`. The test should check for null on the first two futures and the rejected class on the last two. Other callers of these constructors probably need the same type swap and still need checking.